The play-state handler in TikTokView switches on bare numbers (0, 2, 3, 4, 5, 7). Nobody can tell which player state each branch handles without looking up the player's numbering, and if that numbering ever changes the view will silently do the wrong thing. The switch should read in terms of the player's named states, and its current behaviour should stay exactly as it is.

Today the handler switches on raw integers. Case 0 shows the thumb and the loading progress bar and hides the bottom progress. Case 2 hides the thumb with the hide animation. Case 3 fades out the play button if it is shown and then calls mControlWrapper.startProgress(). Cases 4 and 5 hide the thumb and fade the play button in. Case 7 shows a Toast. BaseVideoView already exposes named state constants, and the surrounding code works with that player, so the cleanest fix is to refer to STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_ERROR directly. Defining local constants in TikTokView would just duplicate the numbering and could drift from it.

The mapping has to be exact. Before swapping anything I need to confirm in BaseVideoView that those names equal 0, 2, 3, 4, 5 and 7, and that they are compile-time constants so they are legal as case labels. If any value differs, behaviour changes. States that are not handled, such as 1 and 6, should still fall through with no action. No other file needs to change. A test that feeds each state into the handler and checks the visibility of thumb, mPlayBtn, the loading bar and mBottomProgress would pin down that the behaviour is unchanged.